The activity that lists works/programmes for the Taluka user still casts every findViewById result to its view type: the swipe container, the title and search fields, the toolbar and its title, and the list layout, RecyclerView and empty-data text. These casts are redundant, because findViewById already returns the type of the field it is assigned to. They add noise and probably lint warnings. The lookups should read without casts, the same way the sibling Taluka activities are being tidied, and the screen's behaviour must stay exactly the same.

Each view lookup in this activity wraps findViewById in an explicit cast. That happens for swipe_container, txtview_title, edttxt_searchwork, the local Toolbar and toolbar_title in initToolBar, and lyt_data, rv_work and textview_Emptydata in the branch that sets up the list. With the current support/AndroidX APIs, findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. The same cleanup is going into the neighbouring activities: Activity_TVisitedSite, Activity_TWorkLevel and Activity_TJalashaySarvekshan. I want this file to match them.

The fix is to drop the cast and keep the assignment, nothing more. I am not renaming fields, moving lookups or switching to view binding. That would be a larger change and would widen the diff for a purely cosmetic goal. Inference only works when the target has a concrete type, so every lookup here has to assign to a typed field or a typed local like Toolbar toolbar. None of them is passed straight into a method taking a View subtype, where a cast would still be needed. The ids still have to resolve to views that are compatible with the declared field types. That is the same runtime contract as before, and a mismatch would now surface as a ClassCastException at the assignment, just as the cast did.

No other behaviour should change: the try/catch structure, the toolbar title text, and the RecyclerView setup calls stay as they are. The check is that the project compiles, and that a manual pass over the screen still loads the list, swipes to refresh, shows the toolbar and back arrow, and handles the search field as before.